The block page has two problems. When the block details come back but cannot be parsed, the page stays stuck on the loading view with no way to retry; it should show the empty state with the retry button instead. Also, the top banner opens the wrong destination, or nothing, when an ad has more than one picture. Each picture becomes its own banner page, but taps are matched to ads by position. Every banner page should open the ad its picture belongs to.

In the block details callback, the loading view is hidden and the refresh layout shown only when parsing gives a non-null bean. When it gives null, nothing changes, so `rlyt_loading_data` stays visible forever. The fix is an else branch that moves the page into the empty state. It hides the loading view and `refreshLayout`, shows `rlyt_nodata` and `btn_operate` so the user can retry, and hides `rlyt_notword`. I also update the comment above the success path so it describes the null case correctly.

The banner problem comes from how pages are built. `coverBeans` gets one entry for each image inside each `AdInfoBean`, probably one per `adImageBean` in an inner loop. So once an ad has two pictures, banner page indices no longer line up with `adBean.adList`. `OnBannerClick` still bounds-checks and indexes against `adList`. The second picture of the first ad then opens the second ad, later pages open the wrong ads, and pages past the end of `adList` fail the bounds check and do nothing. I could try to map a page back to its ad by counting images in each ad, but that repeats the building logic and can drift from it. Instead I keep a `pageAds` list next to `coverBeans` and add the owning `adInfoBean` every time a cover is added. The two lists then always have the same length and order, and the click handler checks against `pageAds` and reads from it. Skipped images never add an entry to either list, so they stay aligned.

The test should click the banner's second child, which is the first ad's second picture, and check that it opens the same screen as the first child. The null-parse path should show the no-data view with the retry button visible.